In BeautyFilterEffectNewFragment, the view Binding keeps a reference to the alpha UpDownSeekBar that nothing appears to read. This makes the binding look as if it drives filter alpha, which is misleading, and it holds a view for no reason. The binding should carry only the views the fragment actually uses, with the screen behaving as before.

Today Binding has four final fields: categoryRecyclerView, filterListView, collectionLayout and alphaSeekBar. The view-building code passes categories, filterList, collection and the local alpha seek bar into its constructor. The first three are the views the fragment works with afterwards. As far as I can tell, nothing reads binding.alphaSeekBar. I still need to search the whole class and confirm that no code reads it before I drop it, because the compiler will flag any I miss. The simplest fix is to remove the field and shrink the constructor to three parameters, so whoever reads the class no longer thinks the seek bar is wired up. I prefer this to keeping the field "just in case", since an unused member in a holder like this suggests behaviour that does not exist.

The constructor call in the view-building method then passes only categories, filterList and collection. I still need to check whether the local alpha is used anywhere else in that method. If it is not, it is probably dead too and can go, but I leave any layout change out of this task. A test should check that view creation still produces a binding whose category list, filter list and collection layout are set, and that the filter screen still works as before.